The data binding classes for our layouts, such as AddRtxContainerFragmentBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, still expose deprecated inflate and bind overloads that take an extra Object component argument. Nothing should need them, and keeping them invites new callers onto a deprecated path. Each binding should offer only the non-deprecated entry points, which keep their current signatures and still use the default binding component.

Right now each binding class has three public entry points: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each has a @Deprecated twin that adds a nullable Object component. The public methods just forward to those twins and pass DataBindingUtil.getDefaultComponent(). The deprecated overloads are what actually call ViewDataBinding.inflateInternal or the base bind, with the layout id, for example R.layout.add_rtx_container_fragment.

I'm removing the component overloads and folding their bodies into the remaining methods. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate delegates to inflate(inflater, null, false), which gives the same null root and false attach flag the old twin hard-coded, so I don't duplicate the inflateInternal call. Bind calls the base bind directly with the default component and the layout id. Behavior for existing callers of the non-deprecated methods should not change. I'm removing these methods rather than dropping only the @Deprecated annotations, because the goal is that the component argument cannot be passed at all.

The same reshaping applies to every binding class: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the others. Before removing them I need to search the project for any caller that passes a component explicitly, because those callers will stop compiling. A test should inflate each binding through both inflate forms and bind an inflated view. It should check that the correct layout comes back, that the one-argument form leaves the view unattached, and that the binding's component is the default one.